Image-loading code, including the guide pages in WelcomeActivity, calls Glide through short, unclear names like `Util.c()` and `.e`, `.g`, `.b`. It is hard to tell what each call does. The calls should read clearly, with loading behaviour unchanged.

WelcomeActivity builds one ImageView for each guide image. The load only runs when `Util.c()` returns true. It then builds `RequestOptions` with `.e(R.drawable.experience_icon)`, `.g(R.drawable.experience_icon)` and `.b(DiskCacheStrategy.b)`, and passes them to `Glide.with(this).load(url).apply(...)`. From the names alone I can't tell which call is the placeholder, which is the error image, and what the guard checks. Many other screens and adapters have the same problem: `k.c()`, `com.bumptech.glide.g.k.c()`, and in PackageDetailsActivity `f`, `c_2.a`, `g.b`. So I'm moving them all to the named Glide API together: `Util.isOnMainThread()`, `placeholder`, `error` and `diskCacheStrategy`, plus `priority`, `Glide.with`, `load`, `apply` and `into` where they are used. Imports come from `com.bumptech.glide.util.Util`, `RequestOptions` and `DiskCacheStrategy`.

The behaviour must not change. The main-thread guard stays, so when it is false no image loads, as before. Here, mapping `.e` to placeholder and `.g` to error carries little risk, because both use the same drawable. I'm leaving the `DiskCacheStrategy.b` constant as it is rather than guessing which strategy it is. That still needs a look. A check should confirm the project compiles against the named API and that the guide images still fall back to `experience_icon`.